The reactive code in MainActivity is written against short, opaque type and method names such as x, z, y, g, and calls like c(...), a(...) and j(...). It is hard to read, hard to maintain, and unclear which library it belongs to. I want the Alipay H5 pay flow and the location-permission request rewritten against the standard public RxJava 2 and RxAndroid API. Behaviour must stay the same: payment runs in the background, the result is handled on the main thread, and the permission callback still triggers location lookup. The same cleanup applies to the other screens that use these types.

Right now, when the WebView meets an Alipay H5 pay URL, MainActivity fetches orderInfo. If it is not empty, the code builds a stream with x.a(new z<...>). Inside, it calls e.a(new PayTask(...).h5Pay(orderInfo, true)), then chains c(b.a.l.a_2.b()), a(b.a.a.b.a_2.a()) and j(new g<...>). From how the chain is used, those are probably create, subscribeOn a background scheduler, observeOn the main thread, and subscribe with a consumer. The consumer's a(result) checks result.b() against "9000" and, on a match, loads result.a() into the view. The location path is similar: helper.d(ACCESS_COARSE_LOCATION) is consumed through j(new g<com.e.b.a_2>). The logic works, but nobody can tell which scheduler is which from these names.

I'll map each call to its public RxJava 2 equivalent. That means Observable.create with an ObservableOnSubscribe whose subscribe method calls onNext, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer whose accept holds the unchanged body. h5Pay is a blocking call and must stay off the main thread, so Schedulers.io() is the right pick. loadUrl touches the WebView, so the main-thread observe has to stay. I'll chain everything fluently instead of keeping the intermediate observable variable, because nothing else uses it. The Alipay result type com.alipay.sdk.j.a_2 and the permission type com.e.b.a_2 have unclear names, but they belong to other libraries, so I'll leave them alone.

The emitter still only calls onNext, with no onComplete and no error consumer, exactly as before. I'm not changing that behaviour in this pass. For the permission chain, I need to check that whatever helper.d returns really is an io.reactivex Observable, so that subscribe(Consumer) resolves. The same check applies to the b_2 helper in SplashActivity, which gets the same treatment: observeOn(AndroidSchedulers.mainThread()) and subscribe with accept. The build probably needs rxjava2 and rxandroid declared as dependencies, and any other files using the old imports need the same swap.

For testing, the project should compile with none of the old reactive imports left. A successful pay with result code "9000" should load the returned URL on the main thread, and any other code should leave the page as it is. Granting coarse location should still start LocationUtils, and denying storage on the splash screen should still show the toast.